The Google Play requests code compares against bare numbers and uses misleading names. The recipient-status converter calls its parameter "type", and the send-result handler checks for a literal 0 where the framework's cancel code is meant. It is a readability cleanup: intent should be clear from the source, and behaviour must not change.

Today toRecipientStatus takes an int named type, switches on it, and puts it in the IllegalArgumentException message. The value is a recipient status, not a request type, so the name misleads anyone reading the switch or the exception text. I am renaming it to status in the signature, the switch and the message. The message string itself stays "Invalid recipient status specified: ", followed by the value. In the send-result handler, 0 is compared twice: once to decide failure and once for the flag passed to fireOnFailedToSendRequest. That 0 is Activity.RESULT_CANCELED, so I am using the named constant in both places.

The value is identical, so branching does not change. 0 and 10007 still go to failure with the flag true only for the cancel code, and every other code still counts as sent. I am leaving 10007 as a literal for now, since I would want to confirm which constant it matches before naming it. The file probably needs an import for Activity; I still need to check. Existing tests should pass unchanged. A test could pin down that 0 fires failure with true, 10007 fires failure with false, and any other code is reported as sent.